Across many screens, the network callback handlers are swapped. The method named onSuccess holds the failure handling (retry, error toast), and onFailure holds the response parsing. A successful response therefore triggers failure handling, and a failed one triggers parsing. The names need to match what each handler does so that the callback behaves as expected.

In SendOrderCompleteDetailActivity, the method named onSuccess switches on the status code, and its case 55 retries after failing to get data. That is failure behaviour. The method named onFailure dispatches on the request code, where code 0 is the detail request from requestTaskDetail, and parses the body. A comment in the detail parsing also says that a null parse result is caught by the caller in onFailure. The same inversion shows up in the other RequestCallback implementers: the toast-and-reset bodies sit in onSuccess and the parsing sits in onFailure. If the dispatcher calls these methods according to their names, each screen does the opposite of what it should.

I am swapping the method names rather than the bodies, which leaves each body intact and keeps the change small. I also update the comment so it names onSuccess as the caller. Fixing the dispatcher to call the opposite method would also work, but the names would still mislead readers. Every implementer has to change at the same time, or some screens will still be inverted. A test should check that a successful response for code 0 parses the detail, and that a failure with code 55 retries.